Folder-listing errors are written to the current folder's state under different names, depending on whether the edit presenter or the bookmark handler reports them. The list screen should show and clear these errors through one consistent channel, so none are missed or left stale.

Today `FileEditPresenter` clears the current folder's error before it rebuilds the list. It does this by pushing `new ErrorData("", false)` into `currentFolder().errorData`, then calls `refreshNodes()`, and only then sets `loading` to false. On failure it builds a message, appending `"\n"` plus `ex.getMessage()` when there is one, and pushes `ErrorData(errorMsg, true)` into that same `errorData` field. `BookmarkExecutor`, however, posts its errors to `currentFolder().errors`. The two callers reach the folder state under different names, so an observer bound to one of them probably never hears from the other. I'll route both callers, and this file's clear and failure paths, to one field, `listErrorMessage`.

I'll keep each caller's existing update call, `j` here and `postValue` in `BookmarkExecutor`. The threading they run on may differ, and I don't want to change that. The folder-state class and whatever view observes it still need a look so they read that same field. A test should check three things. A failed refresh surfaces the message with its flag set. A later successful refresh clears it before the new nodes arrive. A bookmark error appears on the same observer.